The quiz data manager, and the other data managers and the endless-scroll listener, use short, unclear type names for their schedulers, observables and logging calls. The constructor takes two parameters typed `fo.i`, and the public methods return `fo.d_2<...>`. Callers and maintainers cannot tell from a signature that these are RxJava schedulers and observables, or that the `a_2` calls are error and debug logs. The public methods and constructor parameters should use the library's own Observable and Scheduler types, and logging should read as plain Timber calls. Behaviour and log messages must not change.

Right now `QuizDataManager` stores its two schedulers as `fo.i` fields and takes them that way in its constructor. Each public query (`getQuizResult`, `isAnswerSelected`, `isQuestionAnswered`, `isQuizCompleted`) returns `fo.d_2<...>`. Each one builds its source with `new oo.k_2<>(value)` and then chains `.n(io)` and `.j(main)`. `clearAllAnswers` and `updateAnswer` use the same pattern but subscribe internally. Logging goes through `uo.a_2`: `g(error, message)` for failures and `d(message)` for the "Deleted" and "Updated" notices. None of these names says what it is. Reading the class means keeping a mental map that `fo.i` is a scheduler, `fo.d_2` an observable, `oo.k_2` a single-value source, and `a_2.g` an error-level log.

The need is readability and a clear API. Anyone wiring this class or calling it sees the constructor and return types first, and those should be `rx.Scheduler` and `rx.Observable`. I also want the single-value sources built with `rx.Observable.just(...)`. That is the standard way to wrap one value, and it probably produces the same kind of scalar source that `new oo.k_2<>` built directly. It also stops the class from naming a concrete implementation type. The logging calls become `Timber.e` and `Timber.d`, keeping the exact message strings "Error deleting quiz answers", "Deleted quiz answers", "Updated quiz answer" and "Error updating quiz answer".

I could stop at swapping the declared types and keep `new oo.k_2<>` for construction. That would leave the class tied to an unclear concrete class and make the intent no clearer. I could also rename the chained operators (`.n`, `.j`, `.i`, `.m`) in the same pass. I leave them as they are for now, because I have not confirmed which Observable methods they call. Renaming them without that check risks a silent behaviour change, so they still need a look. The `oi.b_2<QuizAnswer>` relay behind `onUpdated` also stays untouched. I need to confirm what it is before touching it.

The same conversion has to happen consistently elsewhere, or nothing compiles. In `PromotionDataManagerImpl`, `fo.d_2.c(...)` becomes `rx.Observable.defer(...)`, and its `new oo.k_2<>` sources become `just`. In `ArticleDataManagerImpl`, `fo.d_2.b` becomes `rx.Observable.create` and `fo.d_2.c` becomes `defer`. In `RecyclerEndlessScrollListener`, `d_2`, `k_2` and `l_2` become `Observable`, `Subscriber` and `Subscription`, and `ho.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Whatever module constructs `QuizDataManager` passes its schedulers positionally, so it should still fit once the types line up, but it needs checking. So does any caller that stored the returned `fo.d_2` in a local of that type.

Edge cases are mostly about equivalence. I have to be sure `a_2.g` really is the error-level call and `a_2.d` the debug one. Otherwise failures in `reportClearFailure` and `reportUpdateFailure` would be logged at a different level than before. `Observable.just` with a null `Quiz` or `QuizAnswer` still emits null rather than failing. The javadoc says these must not be null anyway, so that matches. The `@return` link in `getQuizResult` should point at `rx.Observable` too, so the doc stays accurate.

A test should construct `QuizDataManager` with immediate or test schedulers in place of `io` and `main`. It should check that `getQuizResult`, `isAnswerSelected`, `isQuestionAnswered` and `isQuizCompleted` each emit one value and complete. It should also check that `updateAnswer` ends with the answer pushed through the relay, and that `clearAllAnswers` reaches the repository. With a planted Timber tree, it can assert that a repository failure logs "Error updating quiz answer" or "Error deleting quiz answers" at error level.